In the assessment player, when a submit fails (the server is down or answers with anything other than 200), the error dialog appears but the countdown stays frozen. The student can keep answering with no clock running. After a failed submit, the timer should continue counting down from the time that was left, as if the submit had never stopped it.

Starting a submit stops countDownTimer; I still need to confirm exactly where. On failure, the response handler only resets mSubmitting and shows the alert, so nothing restarts the clock. A CountDownTimer cannot be resumed, and the activity doesn't record the remaining time anywhere. The text in mTimerView is the only trace. So I'll have showTime store millis in a field, mTimeLeft, on every tick. On failure, when a timer existed and mTimeLeft is above zero, I'll start a new CountDownTimer from mTimeLeft with a 1000 ms interval. Its onTick and onFinish will delegate to the stopped instance. That way I reuse the existing tick and finish behaviour instead of copying the timer's anonymous body or reworking how it's built.

If the time had already run out, mTimeLeft is not positive and nothing restarts. If there was no timer, nothing starts either. The test should let the timer run 5 seconds, then put the stub server into maintenance and submit. It should wait for the generic error dialog and check that the display reads "09:5x". Then, after 3 more seconds, the text should be lexically smaller than before, which proves the countdown resumed from the time left.